Activities read the member id, estate id and similar session values through several different accessors, and they report errors through different helpers. This is a scattered, inconsistent API. The visitor-pass screen should use the same unified preference accessors and logging calls as the rest of the app, so that one convention applies throughout.

In this activity, loadRoomList puts prefs.getEstateId() straight into the "eid" request parameter. A later callback's catch block passes the exception to userDataManager.handleException. Elsewhere in the codebase these calls are being unified. Estate ids come from getEstateIdInt, member ids from getMid2, UserSession and userSession are replaced by calls on prefs, and getEid is replaced by getEstateIdInt. Exception reporting moves to logException, with logInfo and logDebug alongside it. This file has to follow, or it keeps depending on accessors that are on their way out.

Since getEstateIdInt returns a number, I'll prefix it with "" so params.put still receives a string, the same way the other activities build "eid". The server then probably gets the id in decimal form rather than whatever string getEstateId held before. A test should check that the room-list request still sends the correct eid and userid, and that an exception in the callback is logged without crashing.